In the internet diagnostics method of DgmInternetController, the local variables are misnamed. The value read from getServiceDataNetworkType is called `type`, and the value from getCellularNetworkType is called `serviceDataNetworkType`. Anyone reading the WiFi checks or the 2G check has to trace each name back to its getter to learn which network type is being tested, and that makes mistakes easy when editing. The names should match the getters they come from, and the diagnostic results must stay exactly as they are today.

Right now the method reads two network-type values from mModel.mobileStateVO. `type` holds getServiceDataNetworkType() and is compared with 1 to tell WiFi from non-WiFi. That comparison decides whether the mobile checks run, whether the bad-WiFi check runs after a failed HTTP probe, and whether the congested-WiFi branch runs when there is no valid answer. The variable named `serviceDataNetworkType` actually holds getCellularNetworkType(), and it is only passed to DgmSystemUtil.getMobileDataNetworkCategory to spot a 2G connection. The logic is correct, but the second name claims the wrong source, and the first name says nothing about its source.

I'll rename both variables after their getters. The service data type becomes `serviceDataNetworkType` and the cellular type becomes `cellularNetworkType`. Every use has to be updated to match. Swapping the getter calls so the existing names become true would be a smaller edit, but it is riskier: each use would silently start reading the other value. Renaming keeps every comparison tied to the same getter it uses today, so nothing about behaviour changes.

The risk is that one name is reused for a different value. Any `type` I miss will fail to compile, which is useful. But an old use of `serviceDataNetworkType` that I fail to change to `cellularNetworkType` will still compile and will quietly read the service data type. So I need to check every reference in the method, including the parts between the mobile-state block and the HTTP result handling that I'm not changing. A test should pin the current behaviour. The WiFi branches must trigger only when the service data network type is 1. The NETWORK_2G problem must be raised, on an HTTP 200 in the mobile branch, based on the cellular network type even when the service data type differs.